The HTTP verb stored on each REST request is named `callback`, both as the parameter of `setEndpoint` and as the shared field, even though it is an `HttpMethod`. This misleads readers into expecting a listener. It should be named for what it is, consistently across the request classes.

Today `BaseRequest` keeps a package-visible `HttpMethod callback` field. Every `setEndpoint` override but one, including `FileRequest`'s, takes an `HttpMethod callback` parameter and assigns it to that field or hands it to the superclass. `FileRequest.execute` and `TypedRequest.execute` then pass the field as the method argument to the `RestTemplate` call. The name clashes with the separate `ResultListener` that actually plays the callback role. In one subclass the parameter is even called `requestCallback`. Nothing in the behaviour is wrong; the naming just hides what the value is.

I will rename the field and the parameter to `httpMethod` everywhere. That covers `BaseRequest` (the field, `setEndpoint`, the reset code that nulls it, and the class doc) and every subclass that assigns or reads it. In `FileRequest` that means `setEndpoint` and the `executor.execute` call. Because the field is package-private, the compiler will catch any reader I miss, but I still need to check other subclasses outside this set. This is a rename only, so the existing tests for URI building and request execution should keep passing unchanged.